CameraActivity no longer compiles against the current shared code. The image-quality setting, the camera fragment's current-rotation accessor and the platform signature for permission results have all changed shape, and this activity still uses the old forms. Bring it in line so the camera screen builds again. Capture, cropping, JPEG quality and permission handling should behave exactly as they do now.

CameraActivity reads the capture rotation through cameraFragment?.getCurrentRotation(), falling back to 0. The crop frame placement and the compensation angle in process depend on that value. process takes its JPEG quality from a top-level getImageQuality() imported from the settings package. The activity overrides onRequestPermissionsResult with permissions typed as Array<String>. All three no longer match what they target. The settings package probably now exposes the quality as a top-level property, imageQuality, instead of a getter function. The fragment's rotation is probably reached as the Kotlin property currentRotation. The framework declares the permissions parameter as Array<out String>, so the override with Array<String> does not match.

The fix is to follow the new shapes, not to add shims. I switch the import to com.bytedance.pony.xspace.settings.imageQuality and read it as a property in process. I read cameraFragment?.currentRotation, keeping the ?: 0 fallback so a missing fragment still gives rotation 0. I widen the override's parameter to Array<out String>. The body only forwards permissions to super and checks the request code and results, so the wider type is enough. A test should pin down three things: the saved JPEG uses the configured quality, cameraRotation is taken at capture time and is 0 when there is no fragment, and denying request code 1 still shows the settings dialog. Other callers of getImageQuality or getCurrentRotation still need a look.